In the multipart file upload code of our HTTP stack, the map value is held in a variable whose name differs only by letter case from the loop variable used for list elements. That makes the code easy to misread. I want clearer names, with no change in behavior.

Right now, while building the multipart body, each entry of fileUpload is read into `fileobj`. If it is not null, it goes through three checks. A File becomes a FileBody, a String is treated as a path and wrapped in a File, and a List is walked under the same key. Inside that List branch the loop variable is `fileObj`. So two names that differ only in the case of one letter live in the same scope. That invites referring to the wrong one, and a reader can easily confuse the element with the whole value.

I'll rename the outer variable to `fileValue`, which says it is the map entry's value. I'm leaving the inner `fileObj` alone because the outer name is only used in the null check and the three type branches. Behavior stays the same: nulls and unknown types are still skipped without error. A regression test should send a File, a String path, a List under one key, and a null entry, and check that the resulting parts are unchanged. I'm doing the same kind of unclear-name cleanup in a few other classes: `arg0`, `p`/`me`, `readphonestate`, and `localIntent`.